RangedIndexMapper is still tied to the old IndexMapper contract: its view creation takes a plain Target and its reversed pivot is computed with Offsets.combine. It should plug into the intrinsic layout modifier pipeline, with the same reversed-pivot behaviour, so ranged mappers keep working in the new measurement flow.

RangedIndexMapper extends Node and implements IndexMapper. Its createView takes a Target, a Source and a direction. It calls computeOffset(src, direction), with direction passed as the viewport size. When isReversed() is true, the pivot is the direction combined with that offset through Offsets.combine; otherwise the pivot is the offset alone. It then resolves a block at the pivot and builds the view on the target. The rest of the framework is moving to IntrinsicLayoutModifier, which probably passes a MeasureTarget. So the class has to switch interfaces and take that parameter type in createView.

For the reversed case I'll use LayoutConstraints.constrain(direction, offset) in place of Offsets.combine. I still need to confirm that constrain gives the same result as combine at the extremes, such as a zero offset or an offset at or past the direction. If it clamps where combine didn't, reversed pivots near the end could shift. Subclasses only supply the offset and the reversal flag, so they probably need no edits, but other callers that used the IndexMapper type still need a look. A test should pin down the pivot for both the reversed and non-reversed modes, including the boundary offsets.